Several local variables and one parameter in the console history document class have names that mislead or say nothing. A character offset is called `startline`, and a comment has to warn that it is not a line number. The setter for the send-to-output flag names its argument `interpreted`. The console and output documents in `runText` are `doc1` and `doc2`. The end-of-text delimiter check uses `lastdelChars1`. Anyone reading or maintaining this code has to decode these names first. The names should say what each value holds, and behavior must stay exactly the same.

This is a readability cleanup with no change in behavior. In the line-clipping routine, `startline` holds `getLineOffset(nline)`. That is the character offset where line `nline` begins, and it is also the number of characters `replace(0, startline, "")` removes from the front of the document. The name suggests a line index, and the comment above it exists only to correct that impression. I'll rename it `clipLength`, which matches how the value is used. I'll reword the comment so it states what the value is, not what it isn't. Its only other use is the `replace` call, so that call changes too. `iscut` and `selectedLine` stay as they are.

`setSendToOutput(boolean interpreted)` stores its argument in `m_sendToOutput`. The name `interpreted` has nothing to do with the field, and it probably comes from some other setter. Naming it `sendToOutput` matches the field and the getter. A parameter name is not part of a Java method's signature, so callers are unaffected. The getter's preference check, which returns false when run output is sent to the console, stays as it is.

In the static `runText`, `doc1` is the console document from `getConsoleDocument()` and `doc2` is the output document from `getOutputDocument()`. I'll rename them `consoleDoc` and `outputDoc`. Every use must follow: the `set("")` that clears the output unless `cummulative.output.view` is "T", the `getConnection()` call, `getAndDisplayOutput()` in the no-console-view branch, and `setSendToOutput(true)`. Because they are locals, a rename inside the method body reaches everything. I still need to look through the rest of `runText`, past the `eval` branch, for any later reference to `doc1` or `doc2`. A missed one would fail to compile, not misbehave, so the compiler will confirm the rename is complete.

The input-handling code computes `lastdelChars1`. It is true when the document is at least `g_numLDChars` long and its last `g_numLDChars` characters equal `g_lineDelimiter`. The name tells nothing, and the trailing "1" suggests a sibling variable that doesn't exist. `endsWithDelimiter` is exactly what the expression computes. The short-document guard that yields false stays the same, and so does the `if` that submits input only when that is true.

I'm deliberately not touching `cum`, `con`, `cmd`, or the odd `cummulative` spelling. The property string is something users set, so renaming it would change behavior. Since only identifiers change, there is no new logic for a test to cover. Existing behavior is what should stay pinned. Clipping past the maximum line count should remove the same leading text, `runText` should still clear or keep output according to the property, and typing a line delimiter at the end of the document should still submit while one typed mid-text should not.